Info block widgets load their icons through different helpers. The block item uses bindImage, and the horizontal add item uses bindIcon. Icons in these widgets should load the same way, honoring the icon's dimension resources, so they size consistently across both widget types.

Right now InfoBlockItemHolder binds its icon with iconView.bindImage(item.icon). The sibling InfoHorizontalAddViewHolder calls iconView.bindIcon(item.icon) instead. Two helpers for the same kind of icon model invite drift in how sizes and sources get resolved. The app.widget package has loadImageWithDimensionRes, which is meant to load the image while respecting dimension resources. I'll switch both holders to it rather than picking one of the existing helpers, because neither of those clearly handles dimension resources. Title and subtitle setup and the bindWidgetClick call stay as they are.

Edge cases still need a look. The new helper has to accept the same type of item.icon in both holders, and it has to behave sensibly when the icon is null or carries no dimension. If bindImage or bindIcon have no other callers, they may become dead code. A test should confirm that both holders show the icon at the size from its dimension resource.